The settings test finds and taps the "sync all" text by hand: it searches the window for the text and clicks the first match. Other test classes repeat this kind of search code. Tapping the sync text should be a shared, reusable step that waits until the text is drawn.

Right now the settings-jobs test switches the tab host to tab 0. It then collects every view under the decor view that shows R.string.sync_all and clicks the first match. It does not wait. If the text is not drawn yet, `syncText.get(0)` fails with a bare index error instead of a clear message. The same find-by-text code also lives in the check and add-issue tests, which I am moving into `AppTestSupport` as `findText` and `row`, where `findText` waits through `waitFor`. So the settings test should call a single helper too. I'm adding `AppTestSupport.tapSyncText(main)`. It probably builds on `findText` against the decor view and taps the first match, the same way the current code does.

With that in place, `View` and `ArrayList` are no longer used in this test, and their imports go. The order around the call must stay as it is. The tab switch comes first. The `server.hold` on the category list keeps the base sync running while the settings taps happen, so the helper should not idle the looper long enough for that to change. The test itself should still show that the sync keeps running until the settings taps are done.